The channel-metadata parsing in ChannelResolver has needless noise. It keeps a single-use apkFile variable, calls toString() on keys that are already strings, and keeps a temporary value just to store it. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

Right now, when sourceDir is not empty, the code builds a File from it and binds it to apkFile. That variable is used only once, as the argument to ApkChannelReader.readChannelJson. The JSON is parsed into a JSONObject, and its keys() iterator fills a HashMap<String, String>. On each step it calls keyIt.next().toString(), puts jsonObject.getString(key) into a local value, and then stores that. In Kotlin, keys() gives an Iterator<String>, so the toString() does nothing. Both locals only add lines.

I'll build the File inline in the readChannelJson call, drop the toString(), and assign getString(key) straight into the map. I'm leaving the try and its behaviour as they are. The comment still holds: a null result or malformed JSON gives null metas, and other exceptions propagate. Nothing else needs to change. A test should confirm that a valid channel JSON still gives the same map, and that null or malformed input still gives null metas.